In PhotoHandler's message handling, the local variable holding the load request taken from the message has an awkward name with a leading underscore and irregular spacing. It should be renamed to read cleanly, with behaviour left exactly as it is.

In handleMessage, the handler reads message.what into msgID, arg1 into i, and casts message.obj to a LoadRequest stored in _localLoadRequest. In the branch that checks whether i >= 0 and activity.loadRequests still contains that request, it calls onBitmapLoaded(i) and removes the request from loadRequests. The underscore-prefixed local doesn't follow ordinary Java naming, and the declaration and the cast both have odd spacing. Why it was named this way is unclear.

I'll rename it to loadRequest everywhere it appears: its declaration, the assignment, the contains check and the remove call. I'll also tidy the spacing around the cast. The condition, the order of calls and the comment about ignoring stale requests stay the same, so behaviour doesn't change. The variable is local to handleMessage, so no other file needs to change. No new test is needed beyond confirming that the project still compiles.